The print preview canvas uses a project-local background worker class for rendering all pages, instead of the standard Swing worker that Java already provides. This keeps a duplicate of library functionality inside our code that someone has to maintain. The same canvas class exists in two places, and both depend on it. I want both preview canvases to use the standard Swing worker. The all-pages preview must behave exactly as it does now: show a wait message while rendering, never start a second render, and cancel and redo the render on refresh.

Today each `PreviewPageCanvas` holds a `PrintSwingWorker` field. When zoom is `ZOOM_ALL_PAGES`, paint reads `worker.getState()` and treats `PENDING` or `STARTED` as "in progress". In that case it only draws the wait or status message on a grey background and does not create another worker. Otherwise it draws the message and creates an anonymous `PrintSwingWorker<BufferedImage, Void>` whose `doInBackground` renders every page. `refreshPageCanvas` calls `cancel(false)` on any worker that is not `DONE`, then marks the canvas dirty.

The canvas only uses `getState`, `cancel`, the nested `StateValue` constants and the generic `doInBackground` hook. `javax.swing.SwingWorker` has all of these under the same names, so the local class probably mirrors its API. I will swap in the standard class rather than wrap or subclass it, so the field type, the state checks and the anonymous subclass all become `SwingWorker`. I am leaving the field as a raw type to keep the edit small. Tightening it to `SwingWorker<BufferedImage, Void>` is a separate cleanup.

Both canvas copies need the same edit. Before `PrintSwingWorker` is deleted, other references to it still need a look. I also need to check semantics, not just names. With the JDK class, `cancel(false)` sets the state and does not interrupt the thread. If the `done()` override calls `get()` on a cancelled worker, it gets a `CancellationException`, and I have to confirm that is handled.

A test should check three things in the all-pages zoom. A pending or started worker shows only the message and never starts a second render. A finished render is displayed. A refresh while rendering cancels the old worker and leads to a fresh render.